Several feature base activities, including the create-share one, handle their dependency-injection plumbing through types with unclear names (`ai0.g_2`, `ai0.a_2`) and single-letter methods (`b()`, `c()`, `a()`). Anyone reading them cannot tell what the holder is, what its validity check means, or what is released on destroy. We want these activities to use Hilt's own activity component manager and saved-state handle holder directly, with readable method names. Behaviour must stay the same: lazy single manager creation, extras set only when needed, cleanup on destroy. The goal is code that can be read and kept in step with Hilt.

Right now `CreateShareBaseActivity` keeps a `componentHolder` of type `g_2` and a volatile `componentManager` of type `ai0.a_2`. In `initViewModelComponent` it first checks that the application is a `GeneratedComponentManager`. If so, it takes the holder from `getComponentManager().b()` and, when `b()` on the holder returns true, passes `getDefaultViewModelCreationExtras()` into `c(...)`. `onDestroy` calls `a()` on the holder if it is non-null. `getComponentManager` creates the manager lazily with double-checked locking through `createComponentManager`, which constructs `new ai0.a_2(this)`. None of these names say what they do. The comments around them talk about a holder and a manager, which matches the Hilt types this code already leans on: `DefaultViewModelFactories`, `GeneratedComponentManager` and `UnsafeCasts`.

I am switching the field, return and constructor types to `ActivityComponentManager` and `SavedStateHandleHolder`. The calls map as follows: `getSavedStateHandleHolder()` replaces the manager's `b()`, `isInvalid()` replaces the holder's `b()`, `setExtras(...)` replaces `c(...)`, and `clear()` replaces `a()`. I am deliberately not adding a thin adapter that keeps the old names. That would preserve the confusion this work is meant to remove. The control flow stays exactly as it is: the same application check, the same conditional extras, the same null check in `onDestroy`, and the same locking.

The holder can still be null when the application is not a `GeneratedComponentManager`, so the guard in `onDestroy` has to stay. `createComponentManager` is protected, so any subclass overriding it probably needs its return type updated; that still needs a look. The same pattern appears in `SeriesDetailBaseActivity`, `CreateSeriesBaseActivity` and `ZalveRenBaseActivity`, and all of them should change together. I should also check whether anything else still uses the `ai0` types.

A test should pin down four things. The holder is obtained only for a `GeneratedComponentManager` application. Extras are set only when the holder reports itself invalid. `clear()` runs on destroy. Repeated `getComponentManager()` calls return one instance.